The paging setup in StationViewModel and the other view models that build paged lists is written against opaque names such as c3.k0_2, c3.j0_2 and app.flow.E_2. Nobody can tell which object is the configuration, the source factory or the pager. These types should carry descriptive names so the paging wiring can be read and maintained.

Today StationViewModel builds its paged flow from three types whose names say nothing. A default c3.k0_2 holds the config. A c3.j0_2 wraps the BackgroundTaskRunner variant-1 source factory with a null argument. An app.flow.E_2 takes those with a null initial key and exposes the flow through its field f. LikedSongsViewModel repeats the same pattern with variant 2, and PagingSearchLambda casts to E_2 and c3.y_2. The behaviour works. The problem is only that readers have to guess each role.

I'll move these into an app.paging package. They become PagingConfig, SuspendingPagingSourceFactory and Pager, and c3.y_2 becomes GenerationInfo. Related classes are renamed too, such as PagingState, PageFetcherSnapshot and PagingData. This is a pure rename: constructor arguments, the null values and the .f field stay as they are. Every call site and import has to move together, or the build breaks, so I still need to sweep the rest of the project for the old names. A test should confirm that the station and liked-songs flows still emit pages as before.